When the recording list for the default "today" view is empty (server answers 404 "not found"), the user does not get the "no videos today" message. They get the generic empty-list text instead. An empty day should be reported as today whenever today is what is being shown.

On a 404 whose message contains "not found", RecordVideoHandler shows today_video_list_is_null only when activity.startTime equals TimeUtil.getTodayStartTimestamp() / 1000. The activity, however, uses startTime == 0 (with endTime == 0) as its default meaning "today", as the branch in getPlayList shows. So the first load falls into the else branch, where a null or empty selectedDate produces the generic text. I could make the activity store today's real start timestamp instead of 0, but the zero convention is already relied on in getPlayList and the date-pick code. Accepting 0 as today in the handler is the narrow fix, and I keep the explicit timestamp comparison for when today is picked from the popup.

The handler reads activity.startTime after the load finishes. The activity work alongside this snapshots startTime and endTime per load and reruns the load if a date pick bumped loadGeneration mid-flight. That makes stale results unlikely to be judged against the wrong date. A test should cover three cases of a 404 "not found": startTime 0 gives the today toast, today's start in seconds gives it too, and another date does not.